The recharge list and the phone trade detail list both build their month-time group headers from trade_group_item using identical code in their own adapters. The duplication should go, so the header is built in one shared place and the two screens cannot drift apart.

Right now RechargeAdapter and MyExpandableListViewAdapter each implement getGroupView the same way. They inflate R.layout.trade_group_item when convertView is null, find tv_group_time, set it to list.get(groupPosition).getTime(), and return the view. Both already extend GroupListAdapter, which holds the inflater and the list, so that base class is the natural home. I'll add a protected helper there that takes the convertView and the time string, and returns the recycled or freshly inflated view with the text set. Passing the string rather than reading it from the item keeps the base generic over G, since G has no getTime(). Each subclass then calls the helper with its own item's time.

Behaviour should stay the same. Inflation still passes a null parent, recycled views are reused, and the text is always reset so a reused header doesn't keep a stale month. The base class needs the View, TextView and R imports. The subclasses' TextView imports may become unused. A test should check that a recycled view comes back as the same instance with updated text, and that a null convertView produces an inflated view.